The shopping test suite has no check on weight selection for weighed products on the product detail screen. When a shopper opens such a product, the weight list should start with the default weight ("1/2 lb") marked as chosen. After the shopper picks a different weight, such as "1 lb", only that weight should be marked. A test is wanted that pins this down so regressions in the weight picker are caught.

The existing shopping tests cover cart quantities and effective prices, but nothing exercises the weight picker. I want a test that builds `OrderAheadWeightViewModel` the way the screen does. It takes a `UseCaseFetchWeights` over `WeightRepositoryImpl` with the shared `mapper`, plus an `OrderAheadViewMapper(component)`. The test then checks which entries in the emitted `weights` list have `isSelected` set. I think this is better than testing the use case or mapper alone, because the selection marking probably happens in the view model or its mapping step. That end-to-end path is what the user sees.

The list is published through LiveData, and the fetch probably runs off the main thread. So I observe with `observeForever` and record only non-empty emissions, which skips any empty initial value. After each `setWeight` call, I poll until a new emission arrives. The loop sleeps briefly and idles the Robolectric main looper so posted values get delivered, and it gives up after 10 seconds so a broken flow fails instead of hanging. A small local helper keeps the two assertions readable.

The test should pin down two cases. First, `setWeight(null)` yields exactly `["1/2 lb"]` selected, which is the default. Second, picking `Weight("1 lb", 1f, false)` yields exactly `["1 lb"]`. Comparing against whole lists matters, because it also catches the previous choice staying marked. It needs imports for the view model, `Weight` and `OrderAheadViewMapper`. I still need to confirm that `Looper` and `shadowOf` are already imported in the file.